Tidy up the map picker screen and its neighbours. They carry leftover clutter: throwaway lat/lng locals used only once to build the Stockholm starting point, and view or value lookups whose results are never read. This clutter triggers unused-variable warnings and makes the code harder to follow. Behaviour must stay exactly as it is.

In MapPicker, once googleMap is non-null, the code declares lat and lng locals holding 59.3294 and 18.0686. It uses them only to build the stockholm LatLng and then moves the camera to zoom 8. Inside getInfoContents it also looks up R.id.infoWindowTitle into a TextView named view. As far as I can tell from the surrounding code, that view is never used again, and only view3 (the address) gets filled. The plan is to inline the coordinates straight into the LatLng constructor and drop the dead title lookup. Naming the coordinates as a shared constant is tempting, but it adds structure for a one-off starting view. Inlining them is the smallest change that keeps the values identical. I still need to confirm that nothing later in getInfoContents reads view, because removing a lookup that is actually used would break compilation.

The same cleanup applies elsewhere. TripsMap builds its starting LatLng the same way. LostAndFound computes a deltaY that its swipe handlers never read, and it fetches two date EditTexts that are never used. None of this changes what the user sees. The camera should still open on the same point at the same zoom, and the info window should still show the address. There is no new behaviour to test, so the check is that the project compiles, the warnings go away, and the maps open where they did before.